The StateCaptureLambda due-date screen code refers to a due-date editor and a due-date list in StateFlows that do not exist, so it cannot be compiled. Those composables need to be present with the signatures the callers use, so the project builds even before their behaviour is written.

StateFlows today ends with its row helper that wraps a row with Clickables.clickable when there is an onClick. It has no due-date composables. The StateCaptureLambda callbacks reference a due-date editor and a due-date list. Variant 1 of StateCaptureLambda passes the editor a label plus open, close, save and clear actions, and passes the list the dates, a date-select callback and an add action. Those calls have nothing to bind to. Nothing constructs StateCaptureLambda, so these entry points are orphans. Their real rendering is not part of this first step.

I add DueDateEditor and DueDateList as public static methods. They take the composer, the changed flags and, for the editor, a modifier and defaults, matching the parameter shapes the callers pass. Each one throws UnsupportedOperationException with a message that names StateFlows and StateCaptureLambda, and each carries an ORPHAN note. I prefer that to an empty body, which would fail silently if something ever reached it. There is little to test beyond compilation. At most, a test could check that calling either method throws.